Callers of the shared confirm dialog and the view models' loading and refreshing state use inconsistent names and Java-style getter and setter calls. For example, one screen passes okButtonLabel and another passes positiveButtonLabel. I want one consistent, idiomatic Kotlin API so every screen configures dialogs and observes state the same way. Today each call site has to guess the right argument names.

At present the message box screen observes loading and refreshing by calling isLoading() and isRefreshing() on its view model. It builds the delete confirmation with CommonConfirmDialog.newInstance using okButtonLabel and cancelButtonLabel, then calls setCallbackListener(this). Other screens pass the same kind of button text as positiveButtonLabel or categoryPositiveButtonText. The dialog factory probably accumulated these parameter names over time, so the names drift from screen to screen. I am converging on positiveButtonText and negativeButtonText, which the create-community dialog already uses, plus itemSelected. I am also exposing callbackListener and the view model state as Kotlin properties rather than functions.

Because this is a shared API, every caller has to move together. That means MainTabActivity, CommunityCreateActivity, SignupActivity, the MyPage fragments, the member list and the category list. I am also keeping the "delete" tag unchanged, since it has to match the onPositiveButtonClicked branch or the confirmation is silently ignored. The listener overrides now take a nullable tag, so checks like tag == "delete" still work. A test should confirm that tapping the positive button on the "delete" dialog still reaches the delete handling, and that the loading state still shows and dismisses ProgressDialog.